When a RouteDetail's segment list is set a second time, lookups by segment id still return segments from the earlier list. For example, after replacing segments 5 and 6 with just 6, id 5 is still found. The ZA list has the same problem. A replaced list should be indexed on its own, so that lookups reflect only the current segments.

Today setSegments stores the new list by reference and then walks it, putting each segment's id and position into the map behind getSegmentLoc(). Nothing ever removes the old entries, so ids from an earlier list stay in the index. Those stale positions can point past the end of the new list or at the wrong segment. getSegmentById(5L) should return null after the list no longer holds 5, but it probably resolves through the stale entry. setSegmentsZA has the same gap with getSegmentZALoc(). The fix is to clear each index before re-walking the list. I prefer this to allocating a new map, because the getters already own the map, and other code may hold a reference to it. Duplicate ids still resolve to the later position, as the existing comment says.

setSegmentsZA accepts null, which leaves segmentsZA null. The stringify code calls getSegmentsZA().size() without a null check, so I am guarding it. The test should set segments 5 and 6, then set only 6, and assert that 6 is still found while 5 returns null.